The shared file helper class in the `access` package is named `FileUtils2`, an unclear name with a stray numeric suffix. Callers should use a plain `FileUtils` name everywhere, with no change in behaviour, so the helper is easier to find and read.

`CreateFileCommand` asks `FileUtils2.getTempDirPath()` for the work directory in two places. One is in `start`, where any leftover file is deleted so the new one starts empty. The other is in `handleNotification`, where the temp file is deleted once the response carries a result. Many other classes, in both Java and Kotlin, reach the same helper for `INVALID_FILE_CHARS`, `EXTENSION_ICONS`, `deleteRecursively`, `hasInvalidName` and `invalidCharsList`. The "2" suffix says nothing, so I am renaming the class itself to `FileUtils` rather than adding a wrapper or alias that would leave two names in use.

The rename has to reach every import and call site in the same change, or the build breaks. That includes references inside the helper that qualify its own fields, and the Kotlin files. I still need to search the whole project for any remaining `FileUtils2` text and for an existing `FileUtils` that could clash. No logic changes, so current tests should pass unchanged. A compile, plus a check that the temp file is still created and cleaned up, is enough.